The key-sorting comparators use unclear parameter names such as obj, obj1, keypairinformation and keypairinformation1, which makes the ordering logic hard to read and review. Give the parameters meaningful names. Sorting behaviour must stay exactly as it is today.

KeyUserIdComparator's compare casts its two Object arguments to KeyPairInformation and passes them to compareByUserId. That method upper-cases the first user ID of each key in the default locale and compares the two strings. The parameter names obj/obj1 and keypairinformation/keypairinformation1 say nothing, and the trailing "1" makes the two sides easy to confuse. I'm renaming them firstKey/secondKey in compare and first/second in compareByUserId. Argument order and logic do not change. The @SuppressLint annotations stay, and so does the existing comment that warns an empty user ID array throws ArrayIndexOutOfBoundsException. I am not fixing that here.

The same renaming goes into KeyTrustComparator. ExpirationComparator's locals trust1/trust2 become validDays1/validDays2, and its doc comment loses the stale line about them. Java passes arguments by position, not by name, so renaming parameters doesn't affect callers of compareByUserId. A test should confirm that sorting order stays the same, including case-insensitive user ID ordering.